Many list-screen tests build a row for checking with the long expression `grid.getAdapter().getView(position, null, grid)`, and several test classes keep their own private helper for it. The goal is one shared way to get a rendered row, so every test reads it the same way and the lookup lives in one place.

In this goods test I build rows three times by calling getView on the grid's adapter with a null convertView and the grid as parent. ZhifuTest, WalletTest, DealActivityTest and CZCLDWTest repeat the same expression. WDCDTest has its own private row(GridView, int). MyCarTest and MyDriverTest each have a row(grid, position, id) variant that also reads the text. RecordTest unwraps a PullToRefreshGridView itself. The shape is the same everywhere, so I'll add one protected static row on AppTest next to text. I'll type it on AbsListView rather than GridView so it can probably serve other list kinds as well.

I'll drop the private copies. The three-argument variants become text(row(grid, i), id) rather than a second shared helper, so that row stays a single primitive. RecordTest keeps its PullToRefreshGridView overload, which hands off to the shared row. Since DealActivityTest calls grid(deal) twice inline, the shared helper has to take the grid as given. The assertions stay the same, so these tests should pass exactly as they do now and the refactor changes no expected values.